Adding an appointment to the calendar from the appointment notification screen crashes when the appointment has no reception point attached. The event should still be added, just without a location, so users can save appointments that lack a reception point.

The intent to insert the calendar event sets "eventLocation" by calling notification.getPointAccueil().getAdressePostale().getAdressePostaleString() unconditionally. When getPointAccueil() returns null, this throws a NullPointerException while the intent is being built. That happens before the insert screen opens and before the confirmation that follows it. Title, description, times and availability do not depend on the reception point, so they are fine. I will guard only the location: if the reception point is null, pass null as the location. Putting a null extra is accepted, and the calendar insert screen probably just shows an empty location field.

I am keeping the fix inline rather than skipping the extra or moving the logic into a helper. That keeps the change small. The address inside a non-null reception point, getAdressePostale(), could also be null. I am not covering that here; it still needs a look against the data model. A test should build a notification whose reception point is null, trigger the calendar action, and check that the intent is launched with a null "eventLocation" and the other extras unchanged.